The bind method and constructor of the mixed-type list adapter use meaningless local names such as `i`, `arrayList`, `textView2`, `tag`, `g`, `a2`, `b3`, and `status3`. Some of them are misleading: `status3` holds the date, `dueDate` holds the description, and `tag` holds the status type. That makes the visibility rules hard to check against the comments that describe them. The names should say what each value is and where it goes, without changing behaviour, to match the cleanup going on in the other list adapters.

Today `MixedAdapter` takes `ArrayList arrayList, int i` in its constructor and assigns the `type` and `items` fields directly. Its bind method `d(W_2 holder, int i)` then switches on `type`. Case 0 fills a `DetailViewHolder`. It hides both the status and tag views when `status` or `statusType` is null or `n0` holds for it. Otherwise it sends the text to `statusView` if `g5.g_2.a(statusType, "0")` holds, and to `tagView` if not. With a usable date, it puts the description in `descView` and shows the container. Without one, the description goes into the date view and the container is GONE. The divider turns INVISIBLE on the last row. The default case fills a `DetailLinkViewHolder`, recolours the date, status and title when `highlighted` is set, restores the layout colours when it is not, and then runs similar date and description logic.

The problem is legibility. The locals carry no meaning, and several carry the wrong one. `status3` is read from `.date`, `dueDate` from `.description`, and `tag` from `.statusType`. `textView`, `textView2` and `textView3` hide which of tag, status and date each one is. Reading the branch that picks `statusView` over `tagView` means tracing each alias back to the holder field. A reviewer checking the comments against the code can easily swap them.

My plan is a pure rename. The constructor parameters become `items` and `type`, with `this.` qualification so the fields are still assigned rather than shadowed. The position parameter becomes `position`. The view aliases take their holder field names (`tagView`, `statusView`, `dateView`, `container`). The string locals take the name of the item field they read (`statusType`, `date2`, `description2`, `description3`), and the colour ints become `highlightColor`, `statusColor` and `titleColor`. I could collapse the repeated `items.get(position)` calls or the duplicated `statusType` read, but that changes the shape of the code. I want this step to be reviewable as behaviour-neutral. `ProductAdapter`, `OrderListAdapter` and `ChannelNewsAdapter` get the same treatment, so the naming lines up across adapters.

The main hazard is shadowing in the constructor. Once the parameters are named `items` and `type`, a bare `type = type` would leave the final fields unassigned and fail to compile, so the `this.` prefix is required. In the bind method, `date` is already a local in the default branch, which is why the later date read needs a distinct name such as `date2`. Case 0 and the default branch sit in one switch scope, so names like `dateView` and `statusView` must not collide across cases. That is why the default case uses `dateView2` and reaches the holder's `statusView` through the holder rather than a local. No logic, condition, resource id or visibility constant changes, and `items.size() - 1` stays the last-row test.

Nothing outside this file should need edits, since only locals and parameters change. Callers pass arguments positionally. It is still worth a quick search that nothing relies on parameter names, such as named-argument calls from Kotlin.

Tests should pin the existing behaviour so the rename can be shown inert. For type 0, a test should cover a null or blank status, a blank status type, status type "0" routing to `statusView`, and another type routing to `tagView`. It should also cover a missing date putting the description in the date view with the container GONE. For the link rows, it should check the highlight colours and their reset, the status GONE without a date, the container GONE when the description is blank, and the divider INVISIBLE on the last row and when `showDivider` is false.